The app walkthrough grants the storage and phone permissions silently before the user taps 同意, so the welcome screen never actually asks for them. Now that the welcome screen's permission check really goes through the system permission request, the walkthrough should wait for that prompt and answer it as a user would, so the real grant path is exercised before the login panel appears.

Right now the walk calls grantPermissions on the application shadow for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and then clicks 同意. With checkPermission in WelcomeActivity now routed through PermissionAspect.onPermissionExecute, the activity probably issues a real permission request, and pre-granting hides whether that request happens and whether the result reaches the code that continues to the login panel. So I'll click 同意 first, then await until the top activity's shadow reports a last requested permission, which avoids guessing how long the request takes. I take the requested permissions and request code from that request instead of hard-coding the two names, so the walk follows whatever the annotation asks for.

The request probably starts a system activity for the prompt; I drain it with getNextStartedActivity so later checks for started activities don't trip over it. Then I grant the permissions on the application shadow, so later isPermissionGranted checks agree, and deliver onRequestPermissionsResult with a fresh int array, whose zeros all mean PERMISSION_GRANTED. The walk then still waits for vg_login_container to become visible. The refusal path belongs in WelcomeActivityTest: both denied, login hidden, 退出 finishes.